When the 3-D Secure SDK class cannot be loaded or its static initialisation fails, the service crashes with a raw LinkageError. That error escapes ordinary exception handling. It should surface as a clear "SDK not loaded" failure that callers can handle like other setup errors.

Right now ThreeDsService reflectively looks up SDK_SERVICE_CLASS, reads the static SDK_SERVICE_FIELD, and casts the result to SdkService. Class.forName and the static field read can both trigger class loading and initialisation. If the SDK's class is missing a dependency or its static initialiser throws, the JVM raises a LinkageError such as NoClassDefFoundError or ExceptionInInitializerError. That is an Error, not an Exception, so it slips past callers that catch exceptions. The directory-server loading just above already turns its failure into an IllegalStateException, and I want the SDK lookup to follow that pattern.

I'll wrap only the lookup in a try that catches LinkageError and rethrows IllegalStateException("3-D Secure SDK not loaded") with the original error as the cause. I won't catch Throwable, because that would also swallow unrelated Errors. The checked reflection exceptions keep whatever handling they already have. A test should make the lookup fail with a LinkageError and assert that an IllegalStateException comes out with the original error as its cause.